FolderOpenCoroutine does not fit the coroutine base class it extends. Its factory for fresh copies has a non-standard name and takes its arguments in reverse order, and it still imports KeyFactory from an old package. The class should build against the standard SuspendLambda contract and the current KeyFactory location. Each invocation must still start from a fresh copy with the right variant.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation. Both switch branches then call s(continuation, coroutineScope) and run invokeSuspend(Unit.INSTANCE) on the result. s carries @Override and switches on variant to build the copy. The class extends kotlin's SuspendLambda, whose factory is probably create(value, completion) with the value first. In that case s either does not override anything or leaves the base factory unimplemented, and anything that starts this coroutine through the standard path would break. I could keep s and add a create that forwards to it. But a second entry point that does the same thing only invites drift, so I rename s to create and swap its parameters to (Object obj, Continuation continuation).

The body already refers to obj and continuation by name, so it can stay as it is. Both call sites in invoke must swap their argument order along with the rename, and the comment there should say create instead of s. Other classes built on dd.i_2, such as the trailer LaunchEffect, keep their own s and are not part of this. I still need to check whether anything else calls s on FolderOpenCoroutine. KeyFactory now lives in app.util, so the import moves there.

A test should invoke both variant 0 and a non-zero variant with a scope and a continuation. It should check that each call runs on a new instance rather than this one, and that the variant family is kept, with a non-zero variant becoming 1 as the comment describes.